Callers across the app still use the date helper under the name `DateUtils2` from `app.text`, even though the consolidated helper is `DateUtils` in the same package. Every call site should point at that one helper so the project builds against a single date-utility API and the leftover name can go away.

In this view model, `formatTimeText` shows the live score as "home - away" when `LiveMatchState.isMatchLive` says the match is live. Otherwise it formats `startTime` through `DateUtils2.formatTimeFromString`. The fix is mechanical: change the import to `app.text.DateUtils` and call `DateUtils.formatTimeFromString` with the same argument. That only works if the consolidated object exposes `formatTimeFromString` with the same signature and the same output format, which I still need to check. I'm not adding a typealias as a bridge, because the goal is to make the old name disappear.

The same rename has to go through the other users: the football subevent item, the fragment, the racing view holders, the Jalvedor request and reminder scheduler, and the card items. In one racing holder I'll use the fully qualified `app.text.DateUtils`, probably because that file already has an import that would clash. A test should confirm that the non-live branch still returns the same formatted start-time string.